The view-binding classes reference androidx.annotation members named `i_2` and `d1`, which are not real annotations. These classes don't build against the AndroidX annotation library. Every binding should carry the real constructor and unbind annotations, so the module compiles and lint can check them.

In MineHealthCircleActivity_ViewBinding, the import is `androidx.annotation.i_2`. Both constructors are marked `@androidx.annotation.d1`, and `unbind()` is marked `@i_2`. Neither name is a type in androidx.annotation, so the file can't resolve them. Going by how ButterKnife binding classes normally look, the constructors should be `@UiThread`, since they do view lookups on the window's decor view. The `unbind()` override should be `@CallSuper`. I'll restore those names and leave the binding logic and comments untouched.

I could drop the annotations instead, but that would lose the thread-checking and super-call hints that lint relies on. Keeping the real names is cheap.

This file uses a fully qualified `@androidx.annotation.UiThread` and imports only `CallSuper`. That works, so I don't need to make it match the siblings, which import both. The same renaming runs through ChatFragment, IMFragment, ChatActivity and others, and probably more binding classes still need checking. Compiling the module is the test that matters.